The team medal member screen does not line up with the libraries and base activity it builds on. Its Glide, RxJava and refresh-layout calls use short, unclear method names rather than the libraries' public API. Its back-button and status-bar overrides also probably no longer match what BaseBackActivity declares. The screen should build and behave as intended: avatars load circle-cropped with the default head image as the fallback, the member list loads off the main thread, pull-to-refresh stops when loading ends, the back button closes the screen, and the status bar stays enabled.

This activity loads up to 100 members for medalGrade through TeamApi.getUsersMedal and shows each one's portrait and a shared medal badge with Glide. The load is wired with calls like c(Schedulers.b()), b(this::hideRefresh) and a(AndroidSchedulers.mainThread()). The RequestOptions are built with h(...) and s(), Glide is entered through Glide.c(...).b(...), and hideRefresh calls mRefreshLayout.g(). It is unclear what those single letters refer to. They are not the names the libraries publish, so the file probably fails to compile or is at least unreadable. The two overrides, onBackButtonClick and useStatusBar, carry @Override. If the base class calls them onBackClick and isStatusBarEnabled, which the sibling activities now use, the build breaks.

Sibling screens such as MyTeamInviterActivity and TeamLevelActivity are moving to the same readable names, so I follow their mapping. That means error(...).circleCrop() for the options, subscribeOn(Schedulers.io()), doFinally(...) and observeOn(mainThread) for the chain, with(...).load(...) for Glide, and finishRefresh() for the layout. I could wrap the odd names in a local helper instead, but that would keep this file out of step with the others and hide the real API. Calling the public methods directly is simpler and matches what the rest of the team code expects.

I keep the order of the chain as it is, with doFinally between subscribeOn and observeOn. Because of that, which thread hideRefresh ends up on still needs a look. The badge image still goes through the same requestOptions, so it stays circle-cropped with the same fallback, just as now. The null check on mRefreshLayout stays, so a late completion after teardown does no harm. A null nickname still hides name_tv through setGone.

The other files not shown, probably the base activities and any further callers of these renamed members, need checking so that the overrides really match. A test should confirm that the screen compiles against BaseBackActivity. It should also check that refresh stops after both a successful and a failed load, that a broken portrait URL shows the circular default head, that the back button finishes the activity, and that isStatusBarEnabled returns true.